The C++ code review rules, starting with the copy-constructor-assigns-all-members rule, compare resource types and AST node kinds against bare integers: 0 for the resource type, 12 and 40 for the node lists to collect, and 85 and 59 for the node-type filters. A reader can't tell which kinds of declarations or names a rule looks at, and a renumbering would silently break the rules. The rules should name the node kinds and resource type they mean and behave exactly as they do today.

Right now the copy-constructor rule leaves if getResourceType() is anything other than 0. It collects nodes from the compilation unit with getTypedNodeList(..., 12). It then narrows them with an ASTNodeTypeRuleFilter built with 85 plus a ClassRuleFilter. The Javadoc above the filter already says the list becomes simple declarations whose specifier is a class. So 85 means the simple-declaration kind, 12 is probably the declaration bucket, and 0 is the C++ resource kind. Nothing in the code says so, and other class rules repeat the same numbers, including 59 for operator names and 40 for names.

I want to switch to the named constants the project already exposes: CodeReviewResource.CPP_RESOURCE, CodeReviewVisitor.TYPE_IASTDeclaration and IASTNodeTypes.IASTSimpleDeclaration. That means importing CodeReviewVisitor and IASTNodeTypes here. I could add private constants in each rule, but that keeps the meaning per file and still hides where the numbers come from. The shared names tie each rule to the source of truth. Before I swap anything, I should check that each constant really holds the value it replaces (CPP_RESOURCE is 0, TYPE_IASTDeclaration is 12, IASTSimpleDeclaration is 85), so behaviour cannot change. If any differs, I have found a bug, not a rename.

The same pattern appears in the other class and function rules, including the operator-equals rule's 59 and 40, so I'll change them all together for consistency. A test should run this rule, and probably one sibling rule, on a C++ file with a class whose copy constructor skips a member. It should check that the results match what the rule reports today, and that a non-C++ resource still produces nothing.